Failed logins are only counted inside the HTTP session. Once a client has passed the retry limit, dropping the cookie and starting a fresh session gives it a full set of attempts again for the same domain and user. The count should follow the domain/user account across sessions for as long as a session would last. A successful login should clear that count and give the client a new session identifier. The debug and error messages from the HTTP check should also stop failing when the server sends back an empty body.

Today `tryLogin` reads the count from the `NRETRIES_ATTRIBUTE_NAME` session attribute through the static `getNRetries(HttpSession)` and refuses once it exceeds `configurationService.getMaxRetries()`. In the catch block it increments the count, logs, and writes it back. Nothing outside the session knows about the failures, so a new session starts again from zero for the same account. On success the session keeps the identifier it had while anonymous. The logging also pre-increments `nretries`, so the first failure is already logged as "after 1 retries" and the "initial login" branch can never run.

I want a count per account that lives in the service. I'll key a map by `domain + "/" + username` and hold a `long[]` of the failure count and the time of the last failure. The entry expires after the configured session timeout, minutes times 60000, so the lock lasts as long as a session would have. A timeout of zero or less means no expiry, matching how `configTimeout > 0` already guards `setMaxInactiveInterval`.

Reading the count and then writing it back has to happen as one step, so plain synchronized methods over a `HashMap` fit better than a concurrent map with separate get and put. On every count I'll prune the expired entries, so the map doesn't grow without limit from one-off usernames. I'm not keying by remote address, because clients behind one proxy would share a count and a single client could rotate addresses. The map is in memory, so it is per service instance and lost on restart. That is acceptable for what is asked.

In `tryLogin` I check the account count first. If it is over the limit, I copy it into the session attribute and return null. I expect the servlet still reads that session attribute to pick its "more than N retries" refusal, but that needs a look. The old session check stays after it. On a failed login I'll log before incrementing, which fixes the initial-login message, then store the session count and bump the account count. On success I call `req.changeSessionId()` and clear the account entry before setting the user and domain attributes. The local `session` variable stays valid because the servlet API only changes the identifier of the same session object. Separately, `n` from the reader can be -1 at end of stream, and `new String(cbuf, 0, n)` would then throw while building the message. Clamping with `Math.max(n, 0)` keeps the real status code in the exception.

Other parts move with this. `ConfigurationService.getSessionTimeout()` is now read from a synchronized method here, so I'll look at whether the getters I call are synchronized like the timeout getters being made so. The runtime tests share accounts across clients, so they must use different users. The retry test moves to bob. The configuration-change test raises max retries to 1000 so alice's failures during reloads don't lock her out.

The tests should pin down several things. After an account's failures pass the limit in one session, fresh clients are refused with 406 even with the right password. A different account in a fresh client still logs in. A successful login after a failure returns a different session cookie from the anonymous one. The existing 403-then-406 progression within a single session should also still hold.